In the feedback screen, the submit validation and the image-picker result handling store each check in a one-use boolean (b1, b2, b3, exist) and then test that boolean on the next line. The names say nothing, and the reader has to jump between the assignment and the condition. The wanted outcome is for each condition to sit directly in its if-statement. Behaviour must stay exactly the same. This matches the same tidy-up being done across other screens of the app.

Right now the submit handler reads msg and phoneNum and then computes b1 from TextUtils.isEmpty(msg), b2 from TextUtils.isEmpty(phoneNum) and b3 from phoneNum.trim().isEmpty(). Each one is used only by the if on the following line. The branches shake the field, request focus and show the soft keyboard through imm, and the whitespace case also clears the phone field. The loop over picked images likewise keeps Kits.File.isFileExist(image) in `exist` only to skip missing files with continue. None of these locals is read again, and their names add nothing, so I put each call straight into its if.

This is purely a refactor. The evaluation order stays the same because each check still runs at the same point, after the earlier checks have returned early. So b3's trim() still only runs once phoneNum is known to be non-empty, and msg still gets validated before the phone. Every check inlined here only reads state, so inlining changes no side effects. The existing comments about stopping at the first invalid field and about all-space numbers still fit where they are. A test should pin down three things: an empty message focuses the message field, an empty or all-space phone focuses the phone field (and clears it in the all-space case), and nonexistent image paths are left out of selectedImagePaths.